Local names in ModulePageLoadTask are hard to read. A local variable carries a member-style "m" prefix (mModulePageView), and a constructor parameter is cut down to lyParams even though it fills the layoutParams field. The same kind of noise shows up in sibling classes. Names should follow the usual conventions so the code reads cleanly. Behaviour must not change.

In onPostExecute, the inline branch creates a ModulePageView in a local called mModulePageView. It then sets layout params on it, calls load with the BaseActivity cast, the actionItem and the modulePage, and adds it to container. The "m" prefix suggests a field, but this is a method-local value, so I'll call it pageView. In the constructor, the parameter lyParams is assigned to this.layoutParams. Renaming the parameter to layoutParams makes it match the field. Since every assignment already goes through "this.", there's no shadowing problem. I'm keeping the existing comments about inline mode and UI-thread construction as they are.

This is a pure rename, so the constructor signature's types and order stay the same. Callers don't have to change, because Java parameter names aren't part of the call site. I'm applying the same cleanup to the related classes: mAdapter becomes adapter in ErrorTextAdapterPoster, and it2/e2 become it/e in FullViewUpdater, where no other it or e is in scope. No new test is needed. The existing build and any tests that cover inline module page loading should pass unchanged. A quick compile is enough to confirm that no reference was missed.